The home-screen widget has no working link to the device manager. It listens for connection-state broadcasts under one action name and sends its connect/disconnect request under another, but these names are not the ones the device manager uses. The device name and address it reads from the state broadcast are also under keys the sender does not use. As a result the widget never shows the real state or device, and its button does nothing. The widget should follow the device manager's actual broadcasts and requests, and it should pass the device name along with the address.

Right now the widget declares SM_BCAST_CONNECTION as "...action.CONNECTION" and SM_CONNECT_GLOBAL_EVENT as "...action.CONNECT". When a state broadcast arrives it reads "state", "device_name" and "device_addr". The connect PendingIntent it builds carries "action" and "address". The device manager side probably uses "...action.STATE_STATUS_LISTENER" and "...action.CONNECT_DISCONNECT", with extras keyed "name" and "address". That needs a look there, but if it holds, every broadcast misses and the widget keeps its fallback status.

I will change the constant values rather than rename the identifiers, so the code that references them stays untouched. I also change the read keys to "name" and "address", which matches the key the widget already uses when it sends the address. Using the same keys in both directions is less error-prone. The connect intent also gets the device name added under "name", so the receiver does not have to look it up from the address. I need to confirm the receiver reads "name". The "state" key stays as it is.

Edge cases: a broadcast may lack the name or address. The existing comment says nulls are guarded before the length and contentEquals calls, so a missing extra should not crash. The manifest's intent filter for the widget receiver probably lists the old action strings and must move with these constants. A test should send a broadcast with the new action and the "name"/"address" extras and check that the widget picks up state, name and address. It should also check that the widget's PendingIntent carries the new action together with "action", "address" and "name".